Two community screens need behaviour pinned by tests. On the shops screen, a user who types a filter that matches no shop and then taps the map button should still get the map, shown empty, instead of nothing or a failure. The news list should show each item's date and time next to its heading and text.

The shops test already covers filtering and rating, and after returning from shop details it checks that the third filtered shop has a rating of 3.0. It never tries the map when the filtered list is empty. My guess is the map route code assumes at least one shop, for example to centre the camera, so with an empty filter it does nothing or fails. I'll extend the same test so it stays short. It sets the filter field to "zzz", waits until the adapter's filtered shops are empty, clicks map_route, idles the main looper, and asserts that mapContainer is VISIBLE. This tests what the user sees rather than internal state.

For news, the existing assertion checks that the heading, title and body text appear. I'll add the formatted timestamp "02-05-2024 12:15 PM" to that same containsAll check. This fixes both that a date shows and its exact format, so the stub backend's record probably needs a matching time. The app fixes behind both checks are in other files and still need a look.